The PDF file-name dialog callback still types its onConfirm and onCancel parameters with app.dialog.DialogBuilder. The other DialogHelper input callbacks now receive a MaterialDialog, so this one needs to follow suit. Otherwise it no longer matches the InputCallback contract and the project fails to compile.

FileNameDialogCallback implements DialogHelper.InputCallback. In onConfirm it stores the entered string in activity.settings.fileName, calls refreshViews and dismisses the dialog. In onCancel it only dismisses. Both methods take an app.dialog.DialogBuilder. The sibling callbacks, such as the gap input listeners, the password listeners and the signature save callback, are all being moved to com.afollestad.materialdialogs.MaterialDialog. That means the interface signature is probably switching to MaterialDialog too. This class's @Override methods would then stop matching it.

The fix is to swap the import and the two parameter types. The method bodies stay as they are. I rely on MaterialDialog having dismiss(), which is probably true since it is a Dialog. I'll keep the parameter name dialogBuilder for now so the edit stays small. A test should check two things: confirming stores the string as the file name and dismisses the dialog, and cancelling dismisses it without touching the settings.